TemplateAdapter2 declares a plain BaseViewHolder with non-null Any items, even though its layout is data-bound and each row is rendered through the ItemHomeTemplate2Binding. The adapter's declared types should match how rows are actually bound, so callers and the compiler see the real holder and item types.

Right now TemplateAdapter2 extends BaseQuickAdapter<Any, BaseViewHolder>, and convert immediately casts the holder to BaseDataBindingHolder<*> and the binding to ItemHomeTemplate2Binding?. The declared holder type says nothing about data binding, so the holder typing the adapter relies on lives only in casts. I'll make the holder type BaseDataBindingHolder<ItemHomeTemplate2Binding>, which lets me drop the BaseViewHolder import. For items I'll use Any? rather than TemplateData, matching what I'm doing in CollectionAdapter. That keeps the item type loose for existing callers, though I still need to check what they actually pass in.

The body stays as it is. The holder cast becomes redundant but harmless, and the item cast to TemplateData still throws for any other item. That now includes a null item, since the declared type permits one. A test should bind a TemplateData row and check it renders, and should pin down what happens when a non-TemplateData item reaches convert.